The server-response callbacks in the order list page, and across the other pages, name their result parameter `paramObject`. That name says nothing about what the value is. The problem is worst where callbacks are nested, as in the cancel-order callback inside the search callback, where two different responses share the same vague name. I want these parameters to carry a name that says they hold the server's ResultVo, so the callbacks read clearly and consistently across pages. Behaviour must stay exactly the same: same checks, same messages, same navigation.

In the order list page, the search callback takes a `ResultVo paramObject`. If the object is non-null and its status is "1", it reads MYORDERS and MYORDERSTATISTICS from the first list element. Inside that callback, the cancel-order request registers a second `processData` whose parameter is also `paramObject`. That callback logs the object, reruns `searchOrder()` on status "1", opens LoginPage on "4", and otherwise shows the server message. The inner parameter shadows the outer one. That is legal Java, but anyone reading it has to work out which response each `getStatus()` call refers to.

The fix is a pure rename to `resultVo` in both `processData` overrides, plus every use inside them. Renaming only the inner one would make the shadowing explicit, but it would leave the outer name as vague as before. Using the same descriptive name in both places matches the convention I'm applying in HomePage and AddressPage, including AddressPage's `initItem` helper. WineAroundPage's `onSuccess`/`onFail` are on a different callback interface, and there `result` reads better. The inner `resultVo` still shadows the outer one. That is fine because the inner body never needs the search response.

Nothing about behaviour changes. The null check stays on the search path, and the cancel path still has no null check on `resultVo.toString()`, exactly as it has today. The comments about keeping previous values on failure and rerunning on status "1" stay accurate. The main risk is a missed occurrence, which would either fail to compile or, in the nested case, silently bind to the outer variable. So I'll check that no `paramObject` references remain in these callbacks. There is no new logic to test. A compile check and a quick look at the search and cancel flows should be enough.